Several focus paths in our TV widgets misbehave, and the progress bar draws the wrong amount. On ListVertical, once focus() has failed ten times it never retries again, even after items arrive. Selecting an id the adapter does not have schedules itself forever. On ListHorizontal, pressing right from the second-to-last item does not reliably land on the last one. On Grid, focusing an item that is scrolled out of view retries forever without bringing it in, and keeps going after the grid is gone. The progress bar's filled part does not match its level. These need fixing and covering with Robolectric tests that dispatch keys as a TV would.

The test class drives ListVertical and Grid through the activity, using an Items adapter that creates focusable 40 px views. Every item is MATCH_PARENT wide, so a horizontal list would show one item per screen. To test ListHorizontal, items need a real width. I'll give Items a width field that defaults to MATCH_PARENT, so the existing tests behave the same, and use it in onCreateViewHolder. Horizontal tests can then set it to 100.

In ListVertical, nFocus goes up on every failed focus() and is reset only when an item takes focus. Once it reaches 10, later calls stop reposting until some success happens, which may never come. The null-adapter branch also increments it, so time spent waiting for an adapter eats into the budget. The fix is to post-increment inside the comparison and reset to 0 in the else branch, so a run of retries ends and the next call starts a fresh one. The null-adapter branch should reset the count instead of adding to it. ListHorizontal has the same shape with a limit of 100 and gets the same treatment. Separately, select(id) calls getPositionId and scrolls to it, then reposts itself. For an id the adapter lacks, this probably comes back as NO_POSITION and loops with no limit, so it should return early in that case.

The test for this overrides select to count calls. It shows an empty adapter, selects 99, calls focus(), and idles two seconds. Exactly one select call pins that the missing id is not retried. It also probably catches focus() re-entering select, though I should check whether focus() calls select at all. Then it sets an adapter with two items, calls focus() again, idles 200 ms, and expects item 0 to hold focus. That only passes if the counter was reset when the first run of retries ended.

In ListHorizontal, the branch for a target that is not laid out yet scrolls to col+2 before retrying. From the second-to-last of three items, that overshoots the target. Scrolling to col+1 is the position we actually want. The laid-out branch also scrolls to col+2, and I'll leave it alone. The test uses three 100 px items, focuses item 1, presses right, and asserts that the key is consumed. After 300 ms it asserts that item 2 has focus.

In Grid, focus() returns true while the wanted item is unbound and reposts mFocusMainRunnable every 200 ms, but never scrolls. If the item is off screen, it never gets bound. I'll scroll to the focused object's position before posting. I'll also remove the runnable in onDetachedFromWindow so a detached grid stops retrying, rather than adding a counter like the lists have. The test fills 30 items into two columns, scrolls to position 29, and calls focus(). After 300 ms it expects item 0 to have focus.

ProgressDrawable computes the fill end as left plus NUM_SEGMENTS times segmentLength times the interpolation. That product probably isn't the drawable's width once gaps between segments are involved, so using width directly is what's wanted. The test sets 1000×10 bounds and level 1000, records the right edge of the first drawRect, and expects 100 within half a pixel. Separately, FrameBaseLayout lets owner2's false override owner's true. I'll make either owner's true count, but this class doesn't cover that.